The entrance item holders all override the base provider's bind callback, but each uses its own method name: bindView, bindData, bind, bindItem. They should share one consistent bind method name. The star-show manor holder should also use GalteDexView's renamed more-type check.

Right now StarShowManorEntranceHolder overrides bindView. Its sibling holders override bindData, bind or bindItem. The base provider's bind callback is being unified as onBindItem, so every holder has to rename its override to match. Otherwise @Override stops compiling, or the method is never called. The signature stays (BaseEntranceModel, int). Only the name changes.

getLayoutResource calls GalteDexView.isMoreActType, which is being renamed isMoreType. I update that call and the comment that names it. The branch order stays the same: viewType 3 is checked first and still gets layout_star_show_manor_table even if isMoreType would also match it. Other holders and inject classes are moving to the selradex galtedex packages, and this file's imports probably need checking for the same move. A test should confirm that binding through the base provider reaches this holder's onBindItem, and that type 3 still resolves to the table layout.